On the phone home screen, the text rendered by the Wear composable is white, as it would be on a watch's dark face. In the light theme it is barely legible. It should follow the phone's theme. I also want an easy way to see the start screen as rendered, so problems like this are caught.

The home route in NavGraph draws WearApp inside the Scaffold. Wear Compose's default content colour is meant for a dark watch face, so its text probably stays white on a light phone background. I plan to wrap that Box in CompositionLocalProvider so that Wear's LocalContentColor takes MaterialTheme.colorScheme.onBackground. That way the text follows both light and dark themes. I prefer this to restyling each Text inside WearApp because it is one change at the boundary and keeps the watch code untouched. I still need to check that the Wear components actually read LocalContentColor and don't set their own colour.

In AppTest, darkThemeIsAppliedAtOnce has a local luminance() helper that waits for idle and draws the decorView into an ARGB_8888 bitmap. I'll pull that capture out into a private screenshot() so two tests can share it. luminance() stays as before, just reading pixel (5, 300) from the screenshot. startShowsEmptyHome will keep its text assertion and also write the capture to target/start.png, so I can inspect the home screen colours myself. That file is a visual aid and asserts nothing. The target directory probably has to exist when the test runs, so I should confirm that.